Building an account filter from a space-separated id string, and turning a filter back into that string, is done through several differently named helpers spread across packages. The report and category presenters should all use one consistent entry point for each, so call sites stay uniform and easier to maintain.

In CategoryReportDetailsPresenter the filter menu action builds its filter with AccountTransactionFilter.forAccount on the stored accountIdListString, and it passes null to navigate when there is no list. The file also imports joinAccountIds from app.core.data.filter. Other presenters and interactors reach the same idea through newInstance, fromIds, fromString, fromAccountIds, create and forAccountId. The extension helpers sit in app.transaction.filter and now carry the names joinAccountIds and withOnlyTransactionCapable, so this file's import has to follow them there.

I am switching the call to AccountTransactionFilter.parse, which is what every other call site uses. I am moving the import to app.transaction.filter.joinAccountIds. The null branch stays as it is, so navigate still receives null when the state has no account list. The joinAccountIds KDoc says the string only round-trips through parse when the ids contain no whitespace. A test should check that an id string goes through parse and joinAccountIds unchanged, that the empty string still works, and that navigate is given null when no account list is stored.